The download progress lambda, like several other callbacks, still works with the project's own unit and pair types, not Kotlin's standard `Unit` and `Pair`. Its return values and the pairs it hands to the map helper therefore do not match the Kotlin values that the surrounding state and callers expect. This can cause type mismatches and failed casts where the two meet. I want this class to produce and pass around the standard Kotlin `Unit` and `Pair`, in step with the other callbacks being moved over. Download entries must be updated exactly as they are now.

`ClipAlphaUpdate` has three variants. In `invoke`, each branch takes `UnitValue.INSTANCE` into a local typed as `UnitValue`, runs `invokeSuspend` on a fresh instance from `create`, and returns that local. In `invokeSuspend`, variants 0 and 1 loop on `compareAndSet`. Each pass reads the current map, looks up the download by key and, if an entry exists, builds a new map with `Maps.plus` and a `ValuePair` of key and a `DownloadItem.copy` that carries the new float. A missing entry leaves the map unchanged, so a removed download is not recreated.

The problem is the types. `UnitValue.INSTANCE` is meant to be Kotlin's `Unit`, so a local declared as `UnitValue` no longer fits. The pair handed to `Maps.plus` should be a `kotlin.Pair`, because the map helpers and any readers of this state probably expect Kotlin's pair. Elsewhere, readers such as the job-clearing callback cast state values to `Pair` and call `getSecond()`. A `ValuePair` reaching one of those casts would fail.

I'll import `kotlin.Unit` and `kotlin.Pair`, retype the three unit locals as `Unit` (still assigned from `UnitValue.INSTANCE`), and build the map entries with `new Pair(...)`. An alternative would be a conversion step between the two pair types wherever they meet. That would leave two representations of the same value in shared state, and every reader would have to guess which one it holds. The copy arguments, the mask `536346623`, the retry loop and the null check on the looked-up item stay exactly as they are. I still need to check that `Maps.plus` accepts a `kotlin.Pair`, and that nothing else still builds `ValuePair` for these maps.

A test should pin down three things. First, each `invoke` variant returns the same instance as `Unit.INSTANCE`. Second, for variants 0 and 1, an existing entry is replaced by a copy carrying the new value, and the stored map entry is a `kotlin.Pair`-based update. Third, a key that is absent from the map leaves the map identical, with no entry created.